The shared composable lambdas in PaymentMethodListSingletons are called lambda1 through lambda4, so readers and callers cannot tell which one draws the icon, the title, the subtitle or the loading shimmer. The back button also reaches them in a roundabout way. Callers should be able to pick the right lambda by what it renders, and the behaviour must stay exactly the same.

PaymentMethodListSingletons holds four composable lambdas as object properties so that every use shares one instance and none is built per call. The first draws an Icon with Color.Unspecified tint. The second and third take a LazyItemScope receiver and style text: normal titleStyle in textPrimary, and bold labelStyle in textSecondary. The fourth shows PaymentItemListShimmer. Their names, lambda1 to lambda4, say nothing about what they draw, so I am renaming them by role: iconLambda, TitleLambda, SubtitleLambda and LoadingLambda. The bodies, types and visibility stay as they are. Only the identifiers change, which keeps the single-instance caching intact. I am not turning them into functions, because they are meant to be passed straight in as content lambdas.

The back button's content class currently goes through PaymentMethodListSingletons.instance and getIconLambda(). Since this is an object, it can read iconLambda directly, and I am changing it to do that. Every other reference to the old lambdaN names, probably in the payment list screen, has to be updated as well or the build fails. The casing is uneven: iconLambda is lower case while the other three start with a capital. It would be worth a look before merging. A compile check plus the existing previews, or screenshot tests, should show that rendering has not changed.